Screen tests run under Robolectric against a stub server using the test application, but any screen that binds to the app's own background services gets no binder. Robolectric hands none over by default, so those screens never finish their setup. The test application should behave like the real system and deliver each service's binder on bind, so that live, article and event screen tests can run.

Today the test application initializes Hawk and, when a stub server address is set, saves it as the current API address before calling super.onCreate(). It does nothing about services. Under Robolectric, bindService on the application context gets no binder unless one has been registered for that intent. Screens that bind TestService or CollectionService therefore probably never receive onServiceConnected, and the new live-screen and tablet tests would stall or fail.

My fix stays in the application's onCreate, after super.onCreate(), so every test that uses this application gets real binders without per-test setup. For each of TestService and CollectionService, I build the service with Robolectric.buildService, create it, take onBind(intent), and register that binder with shadowOf(this).setComponentNameAndServiceForBindServiceForIntent under the matching ComponentName. Registering per intent means the screens' bind intents have to match this explicit-component intent, and that still needs checking. Creating the services eagerly runs their onCreate in every test, which may have side effects. The live and article tests should show that the bound screens reach playback or show their content.